The task list filter screen no longer builds. Several shared components it relies on have new signatures: the sheet, location and date-range picker dialogs, the date-range and status dropdowns, the searchable user dialog, the filter date-range model and the sort-direction intent. The screen still calls them the old way. It needs to compile against the current APIs and keep its behaviour exactly as it is.

While doing this, the selection handling now written as inline lambdas inside the fragment (status, task type, stamp/punch, root cause, user results) should be moved out so each piece can be tested on its own.

Today the fragment registers a fragment-lifecycle callback that wires child dialogs as they attach. Sheet pickers get `sheetPickerEvents` and `currentSheetSetViewModel` through setter calls. Location pickers get `locationPickerEvents`. The date-range picker gets the fragment as its listener. The root cause dialog's `rootCauseClickRelay` is subscribed with a lambda that sends `RootCauseFilter`. Elsewhere the fragment builds `IssueStatusDropDown`, `StampDropDown` and `IssueTypeDropDown` inline and handles the status and task type results in lambdas, passing itself as the stamp dropdown's listener. It opens `DateRangeDropdown` with `dateRangeOptions`/`callback` and builds `FilterDateRange(selectedOption = ...)`. The code no longer matches the shared components. The other callers, such as the submittal and photo gallery filters, are moving to names like `items` and `selectionListener` as well. So the fix is mainly to adapt the call sites.

The mechanical part comes first. The setters on the picker dialogs become property assignments, including `listener`. `getEvents()` becomes `events`. `DateRangeDropdown` takes `items` and `selectionListener`. `FilterDateRange` takes `selection` instead of `selectedOption`. `SortDirection` takes `isAscending`. `IssueStatusDropDown` takes `categoryAcronym`, `canClose` and `onItemClickListener` in place of `status`, `allowNoneOfTheAbove` and a trailing lambda. On the radio views I use `setChecked(...)` instead of the `isChecked` property.

`attachArguments` on `SearchableUserDialogFragment` probably now works on the instance, called inside the companion's scope, so I use `with(SearchableUserDialogFragment)`. The new parameter names are `negativeLabel`, `pinnedToTopUserId` and `currentUserid`. The current user id still fills both the pinned and the picked slot, and `includeGroups` passes through unchanged.

I could keep the inline lambdas and only rename the parameters. But the handlers that turn a dropdown or dialog result into a `TaskListFilterIntent` are the real logic of this screen, and right now they can only be reached by driving popups. So I move each into a small named class that takes the fragment:
- a root cause selection listener, handed to `subscribe`;
- a status dropdown handler;
- popup-showing classes for the stamp/punch picker and the task type dropdown, each taking the fragment and anchor view and invoked with the project or task types;
- a mapper for the searchable user results, replacing `userModelsToUserOrGroups()`.

With these in place, the imports for `IssueTypeDropDown` and `StampDropDown` leave this file. `popupWindow` becomes `internal` so helpers in the same module can reach it. I still need to check that the showers keep the same x/y offsets from `dropdown_window_x_offset` and `dropdown_window_y_offset`.

Some behaviour must not drift. Only one root cause subscription is held at a time: each attach replaces `searchableRootCauseEventsDisposable`, and the matching detach disposes it. That holds whichever object does the subscribing. In the date dropdown, a `Custom` choice still opens the picker seeded from the state captured when the popup opened, and a null range opens it unseeded. Preset options used to produce a `FilterDateRange` with only the selection and no explicit dates. The replacement `selection.toFilterDateRange()` must do the same, and I need to confirm that. `onDateRangeSelected` still builds a custom range with the chosen dates. The sheet picker's negative button still clears the sheet filter with null.

Tests should pin down the intent each handler sends:
- the status handler sends `StatusFilter` with the picked status;
- the task type path sends `TaskTypeFilter`;
- the root cause listener sends `RootCauseFilter`;
- the ascending and descending buttons send `SortDirection` with the right `isAscending` flag;
- a preset date option sends a range with no explicit dates;
- the user mapper yields the same user-or-group list the old extension did.

A build of the module, plus the other filter screens that share these components, confirms the signatures line up.